DeviceInsertFromListActivity posts and handles EventBus verification events using bare integers: 164 for the activation-code check result and 166 for the device-insert result. The same codes are repeated in DeviceInsertActivity. Other screens use their own literals, such as 160 and 161 for control events and 150 and 151 for history messages. Nothing ties a number to its meaning except log strings, so a typo or a clash between two screens would go unnoticed. These codes should have one shared, named definition, so that senders and receivers clearly refer to the same event. Runtime behaviour must stay exactly the same.

In this activity, a background callback from the community/activation-code check posts Event.VerifyEvent(164, "Success") when verification passes. It posts Event.VerifyEvent(164, "Fail") on the failure branch and in the catch block. The device-insert request posts Event.VerifyEvent(166, "Success") on two success branches. It posts 166 with "Fail" when the response is not successful and when an exception is thrown. The @Subscribe(threadMode = ThreadMode.MAIN) onEvent handler switches on event.type with case 164 and case 166. In each case it dismisses the dialog and then branches on event.body.

The only hint of what the numbers mean is in the log text: "CONTROL_EVENT_APP_OPENCODE_RES" and "CONTROL_EVENT_APP_DEVICE_RES". The problem is not a wrong result today. The problem is that sender and receiver agree only by repeating the same literal, and DeviceInsertActivity repeats it again. DeviceList, RefreshFootAdapter and the history handler do the same with 160, 161, 150 and 151.

I want these codes held as named compile-time constants in one shared place in the util package, a ResultCode class. Every poster and case label should refer to that place. The names should match what the logs already call the events: CONTROL_EVENT_APP_OPENCODE_RES and CONTROL_EVENT_APP_DEVICE_RES. ResultCode will also carry CONTROL_EVENT_DEVICE_LIST, CONTROL_EVENT_DEVICE_INSERT, HISTORY_ASK and HISTORY_OK for the other screens.

The constants must be static final ints with constant initialisers. Otherwise they cannot appear as switch case labels, and this onEvent handler would stop compiling. An enum would give stronger typing. However, VerifyEvent and ControlType take an int type, and MyHandler switches on Message.what. An enum would force changes to the event classes and an ordinal mapping, which goes well beyond a rename. Keeping int constants with the same values keeps the wire values and EventBus dispatch unchanged.

The values must stay 164 and 166 exactly. Any other class that subscribes to VerifyEvent and still matches on raw literals would otherwise silently stop receiving these results. I still need to look through the project for any remaining literal 164, 166, 160, 161, 150 or 151 and convert each one. The switch cases also need a check that no two constants share a value, because duplicate case labels fail to compile.

The rest of this file stays as it is. The "Success"/"Fail" strings, the dialog handling, and the "false" and "norights" branches keep their current behaviour. In DeviceInsertActivity I will make the same replacement, along with ResultCode.CONTROL_EVENT_DEVICE_INSERT in RefreshFootAdapter and ResultCode.CONTROL_EVENT_DEVICE_LIST in DeviceList. DeviceList also gets two related cleanups. The 117 it posts becomes Event.CAMERA_CONNECTION, which I need to confirm exists on Event with that value. Its DividerItemDecoration(this, 1) becomes DividerItemDecoration.VERTICAL, which equals 1.

A small unit test should pin each ResultCode constant to its current number, so a later edit cannot shift a value unnoticed. It would also be worth checking that posting a VerifyEvent with each constant reaches the matching branch in onEvent. Beyond that, the app should build and the add-device flows should behave as before.